MainActivity has built up clutter that hides what onCreate really does. It casts findViewById results that need no cast. It looks up the view pager twice under two names. It computes external-storage values that are never read, builds an argument array just to log one value, and routes the update listener through casts to types that bring in imports of their own. The class should read plainly, with no unused locals or imports and no redundant casts. Behaviour must stay exactly as it is: same views, same listeners, same folders, same log text.

As it stands, onCreate casts some findViewById results (the back ImageView, the ads RelativeLayout) and onStart casts the TabLayout lookup too. Those casts are redundant, because findViewById is generic and the assigned type drives the inference. A little further down, onCreate fetches R.id.viewPager into vp and sets the adapter. Then it fetches the same id again into viewPager only to hand it to tabLayout.setupWithViewPager, and a comment owns up to the fact that both names point at one view. I can pass vp straight in and drop the second lookup together with its comment.

Three places assign saveFolders from Environment.getExternalStorageDirectory() and never read it: the granted-permission branch in onCreate, the block after it that overrides gameFolder, and the granted path in onRequestPermissionsResult. Every gameFolder value comes from getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) or from the other branch, and none of them uses saveFolders. Removing the local leaves the folder logic as it is. The only thing lost is one getter call with nothing to show for it.

The app-update wiring casts appUpdateTask.listeners to ListenerTask, and it casts the executor and the handler to Executor and TaskCallback before building the ListenerRegistration. The field types and the constructor signature probably already line up, since DefaultExecutor should be an Executor and CallbackHandler should implement the callback interface. So I can call add directly and pass executor and updateInfoHandler without the casts. That makes the ListenerTask and TaskCallback imports unused, and they go. I need to confirm this compiles with no unchecked or ambiguous overload. If listeners is declared as a raw or more general type, the cast may have been needed to pick the right add. The build will tell me. The following notifyListeners call has to stay, because the comment explains that adding to the list directly does not deliver a result the task already holds.

For the review log, logArgs exists only to wrap reviewClient.packageName before it goes to logger.logInfo. If logInfo takes varargs, passing the value directly gives the same array and so the same formatted "requestInAppReview (%s)" message. If it takes an Object[] parameter instead, the direct call won't compile. I'll check the signature on TaggedWrapper, which is changing in the same pass, before relying on this.

I'm not changing the ad switch on AdConfig.selectMainAds, the permission request code 114, or the tab setup with TabHelper. The same kind of cleanup is going through the sibling activities, such as the redundant casts in HomeActivity, FavoriteFragment, MoreFragment and PolicyFragment, so MainActivity should match them in style. That also means nothing outside this class depends on the removed locals, because they were method-scoped.

This is meant as a pure refactor, so tests should pin down that behaviour holds. After onCreate, the TabLayout should be bound to the same ViewPager instance that holds the TabPagerAdapter. gameFolder should resolve to the same paths on both sides of the R version check, for both the granted and the just-granted permission paths. The update listener should still be registered and notified once. The review log line should still carry the package name. A compile with unused-import and redundant-cast warnings switched on is the fastest check that nothing is left dangling.